The "Gr non bonded" distribution is a near copy of "Gr bonded": the same gyration-ratio and gamma options, atom and amino-acid list options, variable setup, normalisations and name pattern. The two can drift apart. Non bonded should share that behaviour with bonded and keep its own name and counting.

Today JDistributionGrBonded reads and writes back GirationRatio, Gamma, Atom A/B and AA List A/B in its constructor. Its name is fixed to "Gr bonded" in the super call, and its atom and list fields are private final. JDistributionGrNonBonded repeats all of that. It also repeats initVariableData, the three-way normalize and getName. Only its counting over the model's other chains really differs. Rather than pull a new abstract base out of both classes, I make non bonded a subclass of bonded. The public constructor then delegates to a protected constructor that takes the name, so the option handling stays in one place.

The fields have to become protected because the non-bonded counting loop probably still reads iAtomA, iAminoListA and the rest. That needs a check. dGirationRatio and dGamma can stay private, since normalize is inherited. Non bonded then passes "Gr non bonded" and drops its copies. A test should confirm that getName for non bonded still starts with "Gr non bonded" and that its normalised values match bonded's for the same counts.